When a racket that is already bound to a member records swings while the app is closed, those stored days never arrive once the app comes back. The main screen reconnects to the racket and sends it the time, but the racket's answer carrying the stored days goes nowhere. The day and detail tables stay empty and nothing is uploaded. The days a player recorded away from the phone should be read as soon as the main screen links the racket again. They should land in the local database and reach the server, so the player's history is complete without any manual step.

Today the BLE service only turns each characteristic change into a broadcast intent carrying the raw bytes as EXTRA_DATA. Nothing in the service passes those frames to DetailSyncHandler, which is the code that parses stored days and writes MainTable and DetialTable rows. The existing sync test in SportDataSyncTest shows the handler itself works when fed frames directly. The real link is what is missing. After MainActivity reconnects and sends the time (syncTimestamp), the racket answers with its stored days, and those frames only travel as broadcasts that nothing probably turns into a day sync.

I want the service to own a DetailSyncHandler on the main looper and post every incoming frame to it, right after the broadcast. I could instead route frames through a receiver in MainActivity. But the activity's lifetime and registration are not tied to the link, so frames might arrive when no receiver is listening. The service sees every frame regardless of which screen is up. Running the handler on the main looper keeps database work on the same thread the rest of the app probably uses. Every frame means the handler must quietly ignore frames that are not part of the day exchange. I still need to check that it does that. I also need to check that nothing else feeds it the same frames, or days would be counted twice.

I also need the test harness to reach this path: logging in a member, placing a simulated racket, binding it, and letting it record swings offline. These are AppTestSupport and SensorHost in the test package, and RacketSensor on the sensor side. That work lives outside the service.

The test should bind the racket first, then simulate a closed app. To do that it clears MainActivity.connected and MyApplication's connection, and records three swings: speeds 180, 90 and 60, the middle one with its flag set. It then starts MainActivity with window focus, advertises the racket and waits until IsDetialUpLoaded reads [1]. It should pin down TotalTimes of [3], detail speeds [180, 90, 60] in order, a server daily row for the user with MaxSpeed 180, and exactly one detail record on the server.